GameWalletsObserver depends on opaque imports, the unclear `ga1.w_2` as its observer supertype and `kotlin.collections.unsigned.d_2` for error logging. Its error path should log through the app's standard logger, and it should implement the real RxJava observer interface, so it is readable and consistent with the other observers.

Right now GameWalletsObserver implements `w_2<List<GameWalletEntity>>`, imported from `ga1`. In `onError` it calls `d_2.b(...)` with the tag and the message "Error loading current game wallets", then clears `owner.currentGameWallets`. Both names are unclear, and `d_2` sits under a `kotlin.collections` package where a logger would not be expected. The sibling observers in this package, WalletsObserver and RewardTypesObserver, have the same problem and get the same fix.

I'll import `io.reactivex.rxjava3.core.Observer` aliased as `w_2`. That keeps the class header and the overrides unchanged, and the class takes a `Disposable` in the way a plain RxJava Observer expects. I'll also swap `d_2.b` for `AppLogger.logError` with the same tag and message. The clear on error stays the same, so a failure still leaves the list empty. A test should trigger `onError`, then check that `currentGameWallets` is empty and that `AppLogger.logError` got the tag and message. It would probably need AppLogger mocked.